The `Total` message class, along with the other message classes in this package, is built on a base class and helper types whose names are unclear: `com.a.a.db`, `com.a.a.h`, `com.a.a.dy`, and methods called `a()`, `b()`, `q()`, `r()`, `s()`. That makes the code hard to read and hard to maintain, and it ties the classes to that package. I want these messages to sit on the standard protobuf Java runtime, using its ordinary type and method names. The wire format must stay exactly as it is: header as field 1, courses as field 2, total as field 4, plus unknown fields.

`Total` extends `com.a.a.db` and overrides several short-named methods. `a()` is the memoized initialization check. `a(com.a.a.h)` writes fields 1, 2 and 4 and then the unknown fields. `b()` computes and caches the serialized size. `b_()` returns the field accessor table, and `a(com.a.a.de)` makes a child builder. `q()`, `r()` and `s()` return a new builder, a builder pre-filled from this message, and the default instance. `parseFrom` declares `com.a.a.du` and parses through the builder's `a(data)`. These match the shape of a protobuf `GeneratedMessage` closely enough that I can map each one directly onto the standard API.

The mapping is as follows. `a()` becomes `isInitialized`. The output method becomes `writeTo(CodedOutputStream)`, and inside it the calls become `writeMessage` and `writeInt32`. `b()` becomes `getSerializedSize`, and its body uses `CodedOutputStream.computeMessageSize` and `computeInt32Size`. `e_()` becomes `getUnknownFields()`. `b_()` becomes `internalGetFieldAccessorTable`, and the parent-taking factory becomes `newBuilderForType(BuilderParent)`. `q()`, `r()` and `s()` become `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`. `getDescriptor` returns `Descriptors.Descriptor`, and `parseFrom` throws `InvalidProtocolBufferException` and calls `mergeFrom(data)`. The casts on list elements change from `com.a.a.dz` to `MessageLite`.

I could keep a thin adapter layer that maps the old short names onto the runtime. I'm choosing not to, because that would keep the unclear names alive and add indirection with no benefit. Renaming the overrides to the real framework methods also means `@Override` will catch any signature I get wrong.

The field numbers and bitmask checks must not change. That means `bitField & 0x00000001` still gates the header and `0x00000002` still gates the total. `writeTo` keeps calling `getSerializedSize()` first so that the nested sizes are memoized before writing. The size cache keeps its -1 sentinel, and so does the initialization cache. The builder factory that takes a parent will now construct `TotalBuilder()` with no arguments. So `TotalBuilder` needs a matching constructor, and I still need to look at whether dropping the parent affects how nested builders report changes.

This isn't confined to one file. `SectionSummary`, `ContentRecord` and `ListResponse` need the same treatment. In `ContentRecord`, the string fields also move from the unclear byte-string type to `ByteString`, using `toStringUtf8`, `copyFromUtf8` and `Internal.isValidUtf8`. The builders, the `...OrBuilder` interfaces and the descriptor holders such as `ProtocolMessages` have to move as well. `Total` refers to `CodedOutputStream` unqualified in `writeTo`, so the file needs an import for it; the other runtime types except `BuilderParent` are fully qualified. After the migration I also want to search the package for leftover short-name calls.

A test should build a `Total` with a header, several courses and a total. It should serialize the message, check that the byte count equals `getSerializedSize()`, and parse the bytes back with `parseFrom` to confirm that every field round-trips. It should check that unset optional fields are absent from the output, and that an empty course list still serializes cleanly. It should confirm that unknown fields survive a round trip, and that malformed input raises `InvalidProtocolBufferException`. If I have any bytes produced by the current implementation, comparing them with the new output would pin the wire compatibility down directly.